A campaign config containing one odd entry should not stop the rest from loading. The odd entries are a schedule with no hour, and a rule firing on EVERY 0 occurrences of an event already counted. The rule and active schedule should still be stored and usable afterward.

The existing update test loads a clean config and checks that the "matchday" schedule is stored and that the current config file name matches the config-*.xml pattern. Nothing yet covers a config whose contents are unusual but parseable. I suspect two spots in the load path. A schedule without an hour probably trips the time computation. An EVERY 0 rule on an event that already has a count probably hits a modulo or division by zero when it is checked against that count. Either failure would likely throw mid-load and leave the rules and schedules tables partly filled or empty.

I want the loader to tolerate these values rather than reject the whole file. One bad field should not cost a user every campaign. I still need to look at whether the no-hour schedule should be skipped or defaulted, and whether EVERY 0 should never fire or fire once. The test calls InAppAction.registerUserAction for app_open before the BOOT_COMPLETED broadcast, so the event count is non-zero when the config loads. It then pins exactly one rule, "goal_alert", and exactly one active schedule, "matchday". It needs a new "config-odd" fixture.